In the indicator's click handler, the local flag that decides whether the panel opens is named `canWinRewards`. It has nothing to do with rewards: it is also true for surveys that have questions. The misleading name makes the logic hard to read. Rename it to describe what the flag actually controls. Behaviour stays the same.

Right now `onClick` only acts while `survey.indicatorButton` is visible. It sets a Boolean to false. Then, when both `survey.panel` and `survey.controller` exist, it sets the flag to true for a SURVEY type that has at least one question, or for an AWARD type. If the flag is true, it calls `survey.showPanel()`. The flag is named `canWinRewards`, which suggests it is about rewards. It really just answers "does this click open the panel", and that includes ordinary surveys with questions. Readers could easily think the surveys are reward-gated.

I'll rename it to `opensPanel` in the declaration, in each assignment and in the `if` check. The name then matches the existing comment about surveys without questions not opening the panel. I'm keeping the if/else structure and the boxed `Boolean` exactly as they are, so nothing else can shift. The variable is local, so no other code should need to change. No new test is needed, but existing behaviour should still hold: a SURVEY with zero questions does not open the panel, and AWARD does.